When a wallet link such as "wc:pay-0000@2?symKey=0000" turns out not to be a payment the SDK can handle, nothing visible happens today. The user taps the link and gets no feedback. Instead, the user should see an error dialog explaining that something went wrong.

Right now callSdk in ActivityRef builds the argument array of link, null and a fresh request id, then hands it to ApiBridge.bridge().call. The callback it passes ignores both the result and the error. So when the SDK's handler rejects a link that carries no payment, the error is dropped and the screen stays as it was. The screen controller probably already shows errors through onFailure, which takes a wallet.ErrorCode. Routing a non-null error there reuses the same dialog the other failures get, and I don't need a separate alert path. The cast to wallet.ErrorCode assumes the bridge always reports errors as that type, which I should confirm. A successful call keeps doing nothing in the callback.

The test in WcPayTest should send a VIEW intent carrying such a link to the window and idle the host for 1000 ms. It then takes the latest AlertDialog and checks that the dialog is showing, with the title "Error" and the message "An unexpected error occurred".